BookingInstanceAdapter's invoke uses awkward local names: this_fragment_invoke, this_binding, and a redundant input alias for value. These make the booking-form branch and the recurring-extension branch harder to read. Rename them to plain, meaningful names without changing behaviour, in line with similar cleanups elsewhere.

Right now invoke copies value into input straight away and never touches input again except to cast it to Resource<*> in the else branch. In the kind 0 branch it casts fragment to BookingFormFragment as this_fragment_invoke and target to BookingFormBinding as this_binding. Then it calls validateInputs(111) and clears selectionInput's text and selectionLayout's error. The names are unclear and add noise. The input alias adds nothing, so I'll drop it and cast value directly. I'll rename the two locals to bookingForm and binding, which match the binding naming now used in QrCodeLoader and AnimationEndCallback.

This is purely a rename. The casts, the call order (validate first, then clear) and the else branch's handling of Resource status all stay as they are. The new local binding doesn't collide with anything in that branch. No test needs new assertions. Existing behaviour for both kinds should just still hold, mainly that validation happens before the clearing.